The request type nested inside AsyncRequestHandler is named `Request2`. The "2" suffix means nothing to callers, and nothing in the handler explains it. Every caller has to write it out: the camera controller, the AR8030 helper socket client in Java, and the product's radio `request` helper. It also shows up in the `ResponseCallback` signatures they implement. I want the type to be called `AsyncRequestHandler.Request`, with callers and callback implementations updated to match. Nothing about queuing, merging, timeouts or dispatch should change. This is about making the API read plainly for Kotlin and Java users.

AsyncRequestHandler<T> declares a nested generic class `Request2<T>`, and that type runs through its whole public surface. `ResponseCallback<T>` takes it in `onResponseTimeout` and `onResponse`. `requestMap` holds lists of it per id, `requestingMap` holds the one in flight per id, and `enqueue` accepts it. Internally, `runPendingRequests`, `createTimeoutTask`, `handleResponse` and `dispatchData` all build lists or locals typed with it. `runPendingRequests` schedules each request's `timeOut` task and then runs its `exec`, and its lambda parameter is also called `request2`. The name carries no meaning. I want the type to read simply as a request belonging to the handler.

I'll do a straight rename of the nested class to `Request<T>`, and change every reference inside the handler to match, including the `request2` lambda parameter. I considered keeping `Request2` and adding an alias. Kotlin type aliases can't be nested inside a class, though, and a top-level alias would not help the Java caller, which has to name the real class. Keeping two classes would duplicate the constructor and fields for no gain. Since every caller is in this project, a clean rename is the simplest option. The constructor arguments, field names (`id`, `exec`, `timeOut`, `mergeId`) and the locking in the handler stay as they are. Only the type name moves.

Three call sites have to follow. CameraController builds the request inline with `flag ?: "0"`, a 5-second timeout and a `ResponseCallback<String>`. Both of its override signatures need the new type. AR8030HelperSocketClient is Java: it uses `new AsyncRequestHandler.Request2<>(...)`, and its anonymous callback overrides take `Request2<String> request2`. I'll rename the type and the parameter there too, so the Java side doesn't keep the old spelling. Product's `request` helper enqueues with a 3000 ms timeout and single-expression overrides, and those change the same way. Anywhere else that names `Request2`, for example documentation or other modules, still needs a search before I finish. The compiler will catch Kotlin and Java references, but not strings or comments.

One edge case is the Java overrides. If the parameter type changed but the annotation check somehow missed it, the anonymous class would fail to implement `ResponseCallback` rather than silently overload. That is a compile error, so it can't slip through unnoticed. Generic inference with the diamond on the Java side is unaffected by the rename.

A test should pin down that behavior is unchanged under the new name. Enqueuing a `Request` whose condition never matches should lead to `onResponseTimeout` once its timeout elapses. Calling `dispatchData` with matching data before then should deliver `onResponse` with that data and cancel the timeout. Two requests queued under the same id should still run one after another, in order. Beyond that, a successful build of all three callers is the main check.